When a staff member has no appointment type listed, the schedule builder gives them a zero duration. Booking by start time then produces wrong or endless slots for them. Such staff should use the duration of the session type being booked. Missing bounds and ranges too short for a session should yield no slot, whichever booking mode is used.

Today buildSchedule looks up the staff member's first entry in staffAppointmentTypes by id. It reads value.get(0) and falls back to a duration of 0 when there is no entry. A zero duration is wrong for staff without an entry. When isApptStartByBookTime is true and slots are stepped by that duration, it probably never advances, so I put a timeout on the new test. I am changing the fallback to sessionType.duration. That is the duration the caller is actually booking, so it is a better default than any fixed number. I am also switching get(0) to firstOrNull(), so an empty list for a staff id gets the same fallback and no longer throws.

hasEnoughTime currently treats a null bound as 0 ms. A missing start with a present end can then look like a huge range. I am changing it so that any null bound means there is not enough time. The tests should pin down three things. First, a 60-minute session for a staff member with no entry gives hourly starts from 09:00 through 16:00, and the last slot ends at 17:00. Second, a range starting at 16:30 gives no slot when isApptStartByBookTime is false, just as it does when it is true. Third, unknown staff still keep only their id.